When counting the levels in the read-only level database, the database handle is only closed if the query and the read both succeed. If either throws, the handle stays open. The connection should be released on every path, while the returned count stays unchanged.

Right now the level-count code opens the level database with OPEN_READONLY and runs COUNT(*) on LxT3. It reads the result through cursor.use and then calls db.close() just before returning the count. If rawQuery fails, for example because the table is missing, or if moveToFirst or getInt throws, control jumps to the outer catch. Per the existing comment, that path returns 380, and db.close() is never reached, so the handle leaks each time this fails. The cursor is already covered by use. The database is not.

I'll put everything after openDatabase inside a try whose finally closes db, and keep the return@withContext count inside the try. The finally runs both on that return and on any exception, and the outer catch and its fallback stay as they are. If openDatabase itself throws, there is nothing to close, which is why the try starts after it. A test should check that the normal count and the 339 no-row fallback are unchanged. It should probably also check that a failing query still reaches the existing fallback with the database closed.